The splash screen relies on two hard-coded literals. One is the widget update broadcast action, written as a raw string. The other is the consent state value `1` that decides whether the "contains ads" notice is shown. Both are easy to mistype and hard to follow. Replace them with the named framework and app-level values so their meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

The widget refresh in the splash activity builds an Intent for PdfAppWidgetProvider and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". The framework already exposes this string as AppWidgetManager.ACTION_APPWIDGET_UPDATE. The file probably already imports AppWidgetManager to look up widget ids, but I need to check that. Using the constant keeps the broadcast value identical and removes the chance of a typo.

In checkState, the notice text switches to msg_contain_ads only when no purchase is found and `type == 1`. Every other case shows the loading text. That `1` is a consent result, and the project has AppConfig for shared settings. I'll compare against AppConfig.GDPR_OK_ALL and add the import. Before relying on it, I need to confirm that the constant exists and equals 1. If it had a different value, the notice would silently stop matching, so that confirmation is the main thing to check. A simple test should show the ads notice for a non-purchaser with the accept-all consent state, and the loading text for any other state or for a purchaser.